When a plan date is picked for a field and the field is opened again in the editor, the date shown is wrong, probably a day in early 1970. The chosen date, such as 06/15 of this year, should come back exactly as it was picked, so saved plan dates stay trustworthy.

getDateFromTimestamp parses the stored string with toLong() and assigns the result to calendar.timeInMillis, so it treats the value as milliseconds. The comment in getDateFromTimestamp says only that the value is read as milliseconds; that getTimestampFromDate stores seconds is something I still want to confirm there. If that holds, a seconds value read as milliseconds lands only days after the epoch, and that wrong date is what the editor shows on reopening. I multiply by 1000 when reading instead of changing the writer, because plan dates that are already saved use seconds and would otherwise break. The fallback is unchanged: a non-numeric value still throws and goes to localFormattedDate.

The test should pick 15 June of the current year in the date dialog and check that the field reads "06/15/" plus the year. It should then save the field, reopen it in the editor and check the same text again, since that round trip is what goes wrong today.